Generating a SEFIP remittance fails today because the object that persists remittances throws "GAP" on construction and on delete. The remittance validated on screen should be saved (inserted or updated), and removable, inside the caller's transaction, so the SEFIP.RE file can be produced from it.

Right now GravaRemessaSefipBO is only a shell: both the constructor taking a DaoBase and deletar throw UnsupportedOperationException("GAP"). The remittance task now being written opens a connection, builds an SrhRemessaSefipModel from the screen, begins a transaction on a DaoBase, and needs to persist the model through this class before generating the file. I'll keep the DaoBase it's given, and I won't open or commit a transaction here, because the task already owns begin, commit and rollback. Keeping it out of the BO avoids nesting transactions.

I'll add a save method. It calls dao.inserir when getIdRemessaSefip is null and dao.atualizar otherwise, and returns the persisted model. The caller then reads the generated id back into the view. deletar should do nothing when passed null and otherwise call dao.excluir. Tests should cover a null id leading to an insert, an existing id leading to an update, and deletar(null) not touching the DAO.